The view binding for the list screen builds its id-to-slot table from raw integer resource ids. Those numbers are only valid for one particular resource table. When layouts or resources change and ids are reassigned, the table silently points at the wrong views, or at none. The binding should look up its views by the named resource ids, so it keeps finding the right views as resources evolve. Each view must stay in the same slot from 1 to 20. Other binding classes that use the same pattern should be brought in line too.

Right now the static block in ListScreenBindingImpl fills sViewsWithIds with literal integers such as 2131296461 and 2131296379, each mapped to a slot from 1 to 20. The constructor probably uses those slots as positions in the bound-views array. Nothing ties the literals to the layout. If the resource compiler gives an id a new value, the put call still compiles but registers a number that no longer matches the view. The failure shows up at runtime as a null or misassigned field, not as a build error.

The fix is to refer to each id through com.ai.dalleai.R, for example R.id.view_cd for slot 1, R.id.backButton for slot 2, and so on to R.id.proText for slot 20. The compiler then resolves the real value and fails loudly if a name disappears. I could instead leave the numbers and add comments naming each view, but that keeps the drift problem and only documents it. I keep the SparseIntArray and the slot values exactly as they are, because the slot is what places a view in the array, and changing one would move a view. The entries at slots 14 and 15 (2131296356 and 2131296357) still need a look to find which named ids they correspond to. One name, titleText_29f, is unusual. I use it only as the resource name that resolves to that view and confirm it exists in R.

The same literal pattern appears in FormScrollBinding, ScrollScreenBindingImpl, TabListBinding and ScrollContentBinding. Each needs the R import and the same substitution, with its own slot numbering kept intact. The slot order differs between those classes, so each mapping has to be checked on its own, not copied.

A test should check that each R.id resolves to the slot it had before. It should also confirm the table has exactly 20 entries with no slot used twice and no id registered twice. Finally, it should inflate the list screen and assert that every bound field, such as the back button, preview image and generate button, is non-null and is the view with the expected id.